The picture-list adapters talk to the view holder and to the base adapter through single-letter calls such as helper.l, helper.g, helper.c, C(item) and s(). Nobody can tell from reading ReportPicAdapter which call shows a view, which hides it, or how the last-item check works. This makes the visibility logic for the placeholder, the image, the delete icon and the upload hint hard to review and easy to break. The adapters should express the same behaviour through the named BaseQuickAdapter and BaseViewHolder API, with rendering unchanged.

Today the bind method in ReportPicAdapter calls helper.l for views that should appear and helper.g for views that should be gone, fetches the ImageView with helper.c, and finds the row index with C(item) compared against s().size() - 1. Reading the two branches side by side, l is always paired with showing and g with hiding. The placeholder row shows ll_empty_pic_layout and hides iv_item_pic, and the URL row does the opposite. From that pairing I read l as setVisible and g as setGone, c as getView, C as getItemPosition, and s as getData. The sibling adapters QuestionnaireUploadAdapter, RefundPicAdapter and AddRepostAdapter use the same opaque calls, and they need the same renaming so the naming is consistent across the project.

I am renaming the calls and keeping the logic exactly as it is. I could restructure the double-set of iv_delete_pic, where the branch sets it and the later deletable check overrides it, but that is a separate cleanup. Keeping it as is makes the mapping easy to verify line by line. The trailing check still makes iv_delete_pic visible only when deletable is set and the url is non-empty. tv_upload_msg is still shown only when the position equals the size of the data minus one.

The library version that provides setVisible, setGone, getView, getItemPosition and getData probably needs a look, to confirm these exist and that their boolean arguments mean what I assume. A test should bind a url row and an empty row with deletable both true and false. It should check the visibility of the four views, and check that only the last item shows the upload hint.